The stored current-user id is read from MMKVUtils in many places: payment targets, VIP recharge defaults, car barn screens, live/RTC joins, and room creation. These reads should go through the idiomatic Kotlin property access, so call sites are consistent and the accessor can move away from the getter-function style.

In this fragment the stored id is read through MMKVUtils.getUserId() in two places. One is the targetUserId fallback when the selected pay option's doneeId is 0, meaning the user is paying for their own VIP. The other is the mUserId default, which applies only when there are no arguments at all. I want both to read MMKVUtils.userId. That is plain Kotlin property syntax and matches how the id is probably exposed on MMKVUtils. I'm keeping the semantics identical. The ?: fallback still triggers only on a null bundle, and a bundle missing EXTRA_RECHARGE_ID still yields 0.

Every other caller has to switch in the same sweep, or the build probably breaks wherever getUserId() no longer resolves. That includes PaymentPopup's default parameter and its doneeId comparison, the CarBarn activities, LiveRTCActivity, the room popup, and others. Java callers should still see a getUserId() getter, but that needs a look. There is no behaviour to test beyond confirming that the doneeId 0 path still sends the current user's id.